The audio screen can crash in two ways. Building an asset path for a track throws when no playlist is loaded. Leaving the screen while a service bind is still pending never unbinds, which can leak the connection. Both should be handled cleanly.

When an item's asset path is built, the code reads playlist.folder directly and prefixes it to item.uri. If playlist is null at that moment, that read throws a NullPointerException. It is probably null after a reset or before loading finishes. The simplest correct fix is to treat a missing playlist the same as a missing or empty folder. The existing check already skips null and empty, so the bare uri is used. Adding a null check on playlist in the condition would be noisier than folding it into how folder is computed.

In teardown, unbindService only runs when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, serviceBindRequested is true and serviceBound is false. The binding then stays registered and the connection leaks. I widen the condition to either flag; both are already reset afterward. I should check that serviceBindRequested is only set when bindService actually succeeded. Otherwise unbindService may throw IllegalArgumentException. Tests should cover a null playlist producing the bare uri, and destroying before connect calling unbind once.